The test base class has two helpers, socialLinks() and devices(). They read what the stub server recorded, and each copies the same reflective lookup of the stub's store. Only the list name differs. The duplication should go, so that a future recorded list is a one-liner and the unchecked cast lives in a single place.

Right now socialLinks() and devices() each do the same two things. They get the private "store" field of StubServer from the static server through field(). Then they read a named list field off the store's runtime class. Each carries its own @SuppressWarnings("unchecked") for the cast to List<String[]>. The only difference between them is the string "socialLinks" versus "devices". Any new recording helper would copy the block a third time and add another suppression.

I'll pull the lookup into one private static helper that takes the list's field name. The two protected methods become one-line delegates, which keeps their protected names and Javadoc, so the tests that call them stay unchanged. The unchecked suppression moves onto the helper, the only place the cast happens. Behaviour is the same, including exceptions from a missing field, so no new test is needed. The existing tests that use socialLinks() and devices() already pin this down.